The hand-written Moshi adapters for output models read and write the inherited `__type` field directly. That ties them to the base model's raw property name. They should go through the shared type accessor in the network model package, and the JSON key must stay "__type".

Today `fromJson` in `JobOfferListPublicPageSectionOutputJsonAdapter` reads the "__type" key into a local `__type`. Inside `result.apply` it assigns that local to itself, because the local shadows the object's `__type` property, and only when it is non-null. `toJson` writes `value.__type` under the "__type" name. The same direct use of the property runs through the sibling adapters, including the job offer detail page, worker call slots, contact hours, payslip sections, CET confirmation and contract tree adapters. So every adapter depends on that property name. I want them all to use `type` from `com.soldania.core.network.model`. Because it is imported, it is probably a top-level extension property over the base output type, and its definition still needs a check to confirm that its getter and setter map onto the stored field.

Inside `apply`, the bare `type = it` has to resolve to the receiver's property. This file's local is named `__type`, so no local called `type` shadows it. Several other adapters name their local `type`, so they write `result.type`, `_result.type` or `this.type` with an explicit receiver. The wire key stays "__type" for reading and writing, and the only-when-present assignment rule is unchanged. A test should round-trip an object through the adapter and confirm that "__type" comes back intact. It should also confirm that a missing "__type" key leaves the constructor's value in place.